In the SKU picker, an option is sometimes wrongly shown as selectable. This happens when its id is only part of another id in a valid SKU combination, such as "1" inside "12". Options should be enabled only when some SKU truly contains the selection with that exact id.

In SkuAdapter, each SkuGroupsItemBean is disabled before every comparison. Then, for each SkuIdsBean, it is enabled if the combination's sku_key contains pre_key. That check is a plain substring test. The keys are probably ids joined by colons, and pre_key is probably the current selection plus this item's id in the same format. If so, a short id matches inside a longer one: pre_key "2" would match a key like "12:3", and the item would be enabled with no real combination behind it.

I want to keep the simple contains approach but compare whole ids. Wrapping both the key and pre_key in leading and trailing colons does this, so a match can only start and end at id boundaries. Splitting the key into a set would lose the ordered, contiguous match that the current comparison relies on, so I'm not doing that. The comment should say "whole-id" match to match the new check. A test should show that key "12:3" with pre_key "2" stays disabled, and that key "1:2" with pre_key "2" becomes enabled.